Several of the paging view models misspell their injected data source factory as `dataSoirceFactory`, and `DiscoverMovieViewModel` is one of them. The typo runs through every method that touches the factory: building the paged list, the load-state getters, `onCleared`, `retry`, `queryData`, and the `switchMap`-based network and refresh state. It makes the code harder to read and search, and it invites copy-paste spread into new view models. The parameter should be spelled `dataSourceFactory` wherever it appears, in this view model and its siblings, with no change in behaviour.

`DiscoverMovieViewModel` takes a `DiscoverMovieDataSourceFactory` through an `@Inject` constructor and keeps it as the private property `dataSoirceFactory`. Every feature goes through that property. `LivePagedListBuilder` is built from it. `initialLoadState`, `paginatedLoadState`, `retry` and `queryData` reach into `showsDataSource`. `onCleared` calls `clear()`. `getNetworkState` and `getRefreshState` switch-map over `showsDataSourceLiveData`. The only thing wrong is the spelling of the name. The same misspelled name appears in `MoviesViewModel`, `TopRatedViewModel`, `UpComingMoviesViewModel`, `SeriesAiringTodayViewModel` and probably other view models built from the same template.

I am renaming the property in place rather than adding a correctly spelled alias or a getter. An alias would leave both spellings in the code, and the goal is to remove the typo. The property is `private val`, so nothing outside the class can refer to it by name. Dagger resolves constructor parameters by type, not by parameter name, so injection keeps working. The rename covers only the parameter and its uses. Type names stay as they are. `MoviesViewModel`, for example, still takes a `MovieDataSoirceFactory`, and renaming that class would touch other files and would be a separate change.

The one way a parameter rename could break a caller is a Kotlin call that passes the constructor argument by name, such as a test or a manual factory. Any such call probably needs a look across the project. Every reference inside each class has to change together, or the file will not compile. That includes the `switchMap` calls in the companion state getters and the `onCleared` override, so I go through each view model fully rather than relying on a partial search.

Behaviour must stay exactly the same, and a successful build is the first check. A test should still confirm the delegation. After `onScreenCreated`-style setup, `queryData` should forward sort, year, genre and vote average to the data source. `retry` and `onCleared` should reach `retry()` and `clear()` on the factory's `showsDataSource`. `getRefreshState` should emit nothing until the factory's `showsDataSourceLiveData` has a value.